The gallery page index in SellInfoFragment lives in a field named `aaa`. The same placeholder name is used in the other info fragments. It says nothing about what the field holds, so readers have to trace how it is used. Give it a descriptive name across these screens. Behaviour stays exactly the same, and the viewer still opens on the visible picture.

Right now `aaa` starts at 0. `onPageSelected` sets it to the zero-based position and also drives the counter text, which shows `aaa + 1` over the list size. The gallery click handler then passes it as the "num" extra, so `BbsPhotoShowActivity` opens on that picture. A comment near the field already calls it the current gallery page, but the name alone doesn't. I'll call it `currentPage`, since that is exactly what the comments describe, and update the existing comment so it refers to the new name.

This is a pure rename, so the work is consistency. The declaration, the assignment in `onPageSelected`, the counter expression and the `putExtra("num", ...)` call all have to change together. The "num" extra key stays the same, because the viewer reads it by that string. The rental, housing, vehicle and classify fragments use the same pattern and get the same name. Recruit_Parttime's `aaaStrings` and the `ttttTool` share dialogs get meaningful names in the same pass. No behaviour test is needed beyond a compile check and a quick manual swipe-then-tap to confirm the viewer still opens on the page that was showing.